Particle systems keep an up-to-date draw list of their particles, but the renderers cannot draw it yet, so particles never appear. Every renderer, software ones included, should draw a system's particles in their colour and alpha at their projected position and size.

RenderContext already has what a plain fallback needs: projectPoint fills a float[3] with screen x, y and depth, and B fills a rectangle with a colour and a blend mode. The hardware path in AbstractRenderer5 can hand the whole list to its sprite batch, which depth sorts the particles and draws camera-facing quads. So I give RenderContext a concrete default that walks the PageProcessor's entries and lets AbstractRenderer5 override it. I avoid an abstract method because then every software subclass would need its own particle code. Each DisplayConfig node carries its position and half size in its fields with 12 fraction bits, and its colour as a plain value. The field names do not match what they hold, so I have to map them with care. The position comes from offsetY, offsetX and scale, the half size from limit, and the colour from height.

For each node I project the centre. I skip the node unless its depth is above 1.0, which drops particles behind or right at the camera. I project a second point offset by the half size, take the screen distance as the radius with a minimum of 1, and fill a square centred on the point with blend 1 so that alpha applies. A test should check three things: a node behind the camera draws nothing, a visible node gives a square centred on its projection, and a very small particle still covers at least a 2×2 square.